The questions screen can crash or misbehave when a network reply arrives after the user has left it. The static instance keeps pointing at a fragment whose view is gone, error toasts are built with a null activity, and the remove-question callback carries on after detachment. Also, when a refresh returns no questions, the old list stays on screen beside the "no questions" message. The screen should handle all of these cleanly.

Right now the fragment stores itself in a static `instance` that `getInstance()` hands out, and nothing ever clears it. Other code can probably reach a fragment whose view is already destroyed and call `getQuestions()` or remove on it. The Retrofit callbacks don't check whether the fragment is still attached. In the failure branch of the get-questions callback, `Toast.makeText(getActivity(), ...)` runs with whatever `getActivity()` returns, and that can be null after detach. The remove-question `onResponse` hides `Loader` and then goes on to use the response with no check at all. Separately, when `getParameters()` comes back empty, the code only shows `NoQuestions_tv`, so a list loaded earlier stays in `AskQuestionRv`.

I'll override `onDestroyView` to null `instance`, but only when it still equals `this`. That way a newer fragment that already registered itself isn't wiped out. I'll guard the toast with a null check on the activity. In the remove callback I'll return early once `getActivity()` is null, right after hiding the loader. For the empty case I'll set the adapter to null. Callers of `getInstance()` still need a look, because they may now get null. Tests should cover three things: an empty response clears the list, a failure after detach doesn't crash, and `getInstance()` returns null after the view is destroyed.